This fragment still calls the pull-to-refresh list through terse, unclear names and overrides callbacks whose names no longer match the shared base fragment and refresh listener. It needs to line up with the readable API the other screens now use, so it builds and behaves exactly as before.

Right now initViews gets the inner ListView by casting pullListView.i(). initAdapter calls pullListView.o() right after setting the adapter to start the first load. The class overrides onRefreshStateChanged and onPullUpToRefresh. The pull-to-refresh list now exposes these operations as getRefreshableView and setRefreshing, and the base fragment and PullToRefreshBase's listener as clearVisibleItems and onPullUpToLoadMore. FuliFragment, ColumnTopicActivity and the other screens are moving to those names together. Once that happens, the @Override annotations here stop matching and the old calls no longer resolve.

I could keep alias methods in the library so both spellings work. That would leave two names for every operation, so I would rather move every caller onto one. The bodies stay untouched. clearVisibleItems keeps its empty body and its boolean parameter. The pull-up callback still calls requestNextPage, and the mode stays PULL_FROM_START. The other overrides in this class, such as the pull-down handler, probably need a look for the same rename. A test should check that the class compiles against the new interface, that a refresh starts when the adapter is set up, and that pulling up still requests the next page.